Boolean columns read through the cursor helpers do not read correctly in some cases, for example when the stored value is an integer other than 0 or 1. Both `booleanColumn` and `nullableBooleanColumn` should treat any positive stored value as true and all other values as false, so that flags read consistently.

Right now `booleanColumn` and `nullableBooleanColumn` both go through `cursor.getBoolean(ci)`. That is probably an extension whose exact rule for turning a stored value into true or false still needs a look. SQLite has no real boolean type, so these flags come back as integers. I want one clear rule: a positive value means true. I will add or reuse a `CursorRow` extension, `isPositiveColumn`, in another file and have both helpers call it. I prefer that to changing `getBoolean` in place, because other callers may rely on its current behavior. A name that states the rule also makes the meaning plain at each call site.

The nullable variant keeps its null handling through `nullableColumn`, which uses `isNullOrInvalid` to treat a missing index (-1) or a SQL NULL as null. Only non-null values reach the new check. Tests should cover 0 giving false and 1 giving true. They should also cover a negative value giving false and a value greater than 1 giving true. For the nullable helper, NULL should give null.